In the transaction detail screen, the handlers that move to the next or previous customer are hard to follow. They walk a cursor past every row belonging to the customer currently shown, but the flags that track whether the cursor moved have single-letter names that say nothing. I want these handlers to read clearly, so the skipping logic can be checked and maintained safely. Navigation must behave exactly as it does now.

Both handlers follow the same pattern. They reposition the cursor c at position and step once, with moveToNext or moveToPrevious. Then they keep stepping while the row's column 3 equals id, which skips the remaining rows of the customer already shown. Finally, if the cursor ended on a valid row, they update position and either call showDataNext or run the backward lookup query. Today the step result lives in b, and a second flag z copies b on every loop iteration. The loop condition and the final test "b || z" both hinge on these names, which say nothing about cursor movement. I'm renaming b to moved and z to movedPast in both handlers. That reflects what they hold: whether the last cursor step succeeded, and whether the skip loop itself stepped successfully.

This is a pure rename. I'm deliberately not restructuring the loop or simplifying the final condition, because a readability pass should not change navigation behaviour. The debug println keeps its existing "b value" text, since only the variable it prints changes. CustId assignment, the try/catch, and the backward query stay as they are. Nothing outside these two blocks refers to the locals. A check should confirm that next and previous still skip all of a customer's rows, stop correctly at either end of the cursor, and land on the same positions as before.